The preview panel's status selector no longer matches the code around it. The selector holder objects it imports are being dropped in favour of top-level selectors, and the panel's visibility flags now carry product names (In the Works, Live, Launch Pad) rather than generic label names. The file should compile again and keep the same online and offline behaviour.

Today statusSelector builds a PreviewPanelVisibleInformation. When the internet is connected, it sets showRequestLabel, showActiveLabel and showPendingLabel from whether inactive, active and pending items are present, which the comment ties to releaseType 0, 1 and 2. Offline, it falls back to defaults. The file also imports AuthenticationSelectors, ConfigurationSelectors, IdentitySelectors, InteractionSelectors, SdkModeSelectors and NetworkSelectors. Other files are dropping the same imports, which probably means those holder objects are going away and their selectors are becoming top-level declarations in the same packages. So I delete these imports instead of rewriting call sites to point at new objects. Any remaining references in this file still need checking to confirm they resolve to the top-level names.

The parameters become enableInTheWorks, enableLive and enableLaunchPad. I keep the mapping positional: inactive goes to InTheWorks, active to Live, pending to LaunchPad. Swapping any two would silently show the wrong section. The offline branch stays as it is. A test should cover each releaseType on its own while online and check that only the matching flag is set, then check that offline still gives the defaults whatever items are loaded.